The new-build-target dialog for multi-platform projects is hard to read and search because of misspelled identifiers. The field holding the platform is spelled "currentPlatfom". Helper methods carry typos such as "Starndard", "Targe", "Visbility" and "NoAllowed". Constructor parameters have names like "existingbuildTargetNames2". The label helper uses a local called "gridDataLabel2". A search for the correct spelling misses these, and readers stumble on them. I want the names in this dialog spelled correctly and consistently, with no change in behaviour. The same cleanup is wanted in the neighbouring build-packaging UI classes.

The dialog works, but its naming is sloppy. The platform is kept in a field called currentPlatfom. Both initializeBaseTargets and findCurrentStandardBuildTargetIndex read it to fill the base-target combo and to find the index of the current standard name. The private helper that copies the combo text into currentStandardBuildTargetName is named setStarndardBuildTargetNameInternal. It is called from the combo's selection listener (both branches where listenerIdentifier is 0) and at the end of initializeBaseTargets. Other private methods are createBaseBuildTargeElements, setCompositeChildrenVisbility and initializeNoAllowedBuildTargetNameList. The last one builds the list of names the user may not choose, so "NotAllowed" is the intended word.

There is no logic bug here. The problem is the misspellings. Grepping for "standard" or "Platform" misses these names. The constructor parameters existingbuildTargetNames2 and existingBuildTargetstandardNames read like leftovers, and so does gridDataLabel2 inside createLabel, where there is no first label to pair it with. Correct names make the code easier to follow and to search.

All of these names are private methods, a package-private field, constructor parameters or locals, so I can rename them in place. I see no reason for deprecated aliases or wrappers. Nothing outside the class can call a private method, so there is no compatibility to keep. The public constructor signature stays the same apart from its parameter names, and in Java callers are not affected by those. I also update the comment in createDialogArea that names createBaseBuildTargeElements, so the note about call order keeps pointing at the right method.

One point needs care. In the constructor, the parameter renamed to existingBuildTargetNames has the same name as the field. The assignment must keep the explicit "this." qualifier, or it would assign the parameter to itself and leave the field null. The code already writes this.existingBuildTargetNames, so that holds. The next line, which inserts NOCOPY at index 0, then still changes the caller's list through the field, as the comment says. I also have to rename every use of currentPlatfom, including the null checks and both calls to getSupportedBuildtargetNames. Any missed spot would simply fail to compile. getSupportedBuildtargetNames belongs to IPlatform, not to this class, so I leave its casing as it is.

The same cleanup goes into related classes. In the property page, starndardBuildTargetName and standardBuidTargetName are fixed and redundant casts are dropped. In the packaging UI, reducedcaptiveRuntime becomes reducedCaptiveRuntime. The release-version-manager interface gets clearer parameter names. Those interface parameter names do not bind implementers, but the implementations should probably be checked for matching names.

Since nothing should behave differently, a full compile of the plugin is the main check. A test of the dialog should confirm three things. First, with a non-null platform, the base combo lists the platform's supported names and selects the current standard name, and the dialog reports that name. Second, with a null platform, index 0 is selected and no exception is thrown. Third, the copy-from list starts with the NoCopy entry, and names passed in as existing build targets are still rejected while a new unique name is accepted.